Touch routing in ScreenObject misbehaves. Once a child grabs a touch, it gets coordinates that are wrong whenever it sits inside an offset parent. If the system cancels the gesture, the child never lets go and keeps swallowing later touches. Children should get correct local coordinates and be released when a gesture is cancelled.

When a child takes ACTION_DOWN, ScreenObject stores it in eReceiver and forwards every later event to it. Before forwarding, it shifts the event by -rx()/-ry(), which the comment calls the child's absolute position. The event reaching this object is probably already in its own local space, because its parent shifted it first. Subtracting the child's absolute position then removes the ancestors' offsets a second time, and nested children see shifted coordinates. Using x()/y(), the child's position relative to this object, should give correct local coordinates at any depth. That is still worth checking against how rx/ry are computed in AngleObject.

The release check also needs widening. Only ACTION_UP clears eReceiver. On ACTION_CANCEL the receiver stays latched, and every later gesture goes to a stale child. I'll treat ACTION_CANCEL like ACTION_UP: deliver the event, then null eReceiver. A test should pin down two things. First, a child nested inside an offset parent gets the right local coordinates. Second, after a cancel, the next ACTION_DOWN is hit-tested again instead of going to the old receiver.